When an admin opens a tee-time score card and the screen is then recreated, for example by rotating the device, the player list comes back empty. The screen only gets its score card through a one-time hand-off from the list screen, and that hand-off is already used up by the time the recreated screen starts. After a rotation, the admin score card should still show the booked players, the same as on first open. Today they would have to back out and open it again.

In onCreate, AdminTeeScoreCardActivity reads DataSource.scoreCard. The existing comment says the hand-off is read once and then cleared, so only the first onCreate after it is set starts the player fetch. When it is present, the screen keeps it in its scoreCard field and runs CallApi with the booking ID. That call is what fills the player spinner. A recreated activity runs onCreate again, finds null, and skips the fetch. The spinner stays empty.

I want to keep the one-shot design, because it stops a later screen from picking up a stale card. So I won't stop clearing the hand-off. I'll save the current scoreCard in onSaveInstanceState as a Serializable. When savedInstanceState is non-null, onCreate puts that saved card back into dataSource.scoreCard before the existing check. The normal path then runs again unchanged and fetches players. One assumption needs a look: ScoreCard must be Serializable, or the cast and putSerializable won't work. A restore that yields null simply leaves the screen as it is today, with no fetch.

The test should walk the real flow. It stubs the booking list, the booked players and an empty score-card entry. It opens AdminTeeScoreListActivity, taps the feedback link on the row, and launches the next started activity. It waits for getbookedplayerlist and the pending tasks, then recreates the screen through the ActivityController. After that the spinner should settle on three items, with "Gita" at position 2. This proves the refetch actually happened after recreation.